The session score counters are misnamed. A win increments `Entry.sessionLosses`, and a loss increments `Entry.sessionDraws`. The label shown next to the player's name reads from these two fields. This makes the code and its tests misleading to read. The counters should be named for what they actually count, wins and losses. The displayed score should stay the same: losses on the left, wins on the right.

Right now the card listener's empty-hand branch records a win by bumping `Entry.sessionLosses`. The opponent-empty branch records a loss by bumping `Entry.sessionDraws`. Both then set `nameText` to `sessionDraws + "--:--" + sessionLosses` followed by the player name. The values are correct, but the names lie, and the comment here admits it. I want to rename the two fields so that a win increments `sessionWins`, a loss increments `sessionLosses`, and the label is built as `sessionLosses + "--:--" + sessionWins`. On screen that is the same order as today. A cosmetic comment alone would leave the confusion in every caller, so I'm renaming instead of just documenting.

Because these are static fields on `Entry`, every reader and writer has to move together. That includes the other card listeners, `MainActivity`'s win/loss paths and its initial label, `OnlineMain.finishRound` and its label, the turn and draw listeners, and the test setups and assertions. I need to be careful that the old `sessionLosses` (which meant wins) doesn't get left meaning wins anywhere. The tests should pin down the outcome: losing twice yields `sessionLosses == 2`, a replay keeps `sessionWins`, and the total across six games is `sessionLosses + sessionWins`.